LambdaDispatcher is a switch over integer kinds. Its semantics-setter kinds, its keyframe-building kind and its null-check kind have no test coverage. A regression in any of these branches would go unnoticed. Add tests that pin down what these kinds produce, so later edits to the dispatcher cannot silently change their behavior.

The existing tests in LambdaDispatcherTest call single kinds such as 21, which builds an S2.f funding object from JSON. Several other branches are untested. Kinds 13, 12, 9 and 2 push properties into an E0.j_2 receiver. Kind 11 fills an m.L_2 keyframes object. Kind 1 appears to return whether its argument is null. I'll add one test that covers all three groups. For the setters, a lambda receiver records each key's toString into a LinkedHashMap. Running 13, 12 and 9 should leave exactly Selected=true, Role=3 and Heading=kotlin.Unit.INSTANCE. Running kind 2 afterwards should overwrite Role with 0, which checks that the receiver keeps the latest value per key.

For the keyframes, I'll assert a duration of 6000 and eight entries. The first entry should have 300 in field c and easing L.v_2.a. The last entry should be 360f. The meaning of the single-letter field names is unclear, so the assertions just pin the observed values. For kind 1, I'll check both sides: null gives true and an empty string gives false.